The sales-progress scan flow has no end-to-end coverage. A salesperson who is logged in opens the sales progress screen, taps the scan button and scans an order number. The app should then open the progress editor for that order, showing its recorded delivery details, for example the deliverer's name. Nothing checks today that the scanned code reaches the editor or that the editor loads the matching order. A regression here would leave staff looking at the wrong order, or at none. A test should cover the whole path, from login to the loaded delivery details.

The existing test class, which extends AppTestSupport, already drives real flows against a local test server. One example is a JPush notification that ends in spoken text, checked with waitUntil and the TTS shadow. Nothing covers the sales-progress path, though. That path runs from SalesProgressActivity's scan button through the zxing CaptureActivity and back, into EditSalesProgressActivity. It is a multi-screen handoff where an intent extra or a request parameter can quietly go wrong, so I want one test that goes through it the way a user would.

The test needs an order whose progress the server knows about. The simplest way to get that is to post to the app's own backend endpoint, saleOrder/sale_log_add.do, before the UI starts. The form carries orderNo and a URL-encoded orderSaleLog JSON with a delivererName. That needs a small private post helper. It uses HttpURLConnection against server.port() under /web-api/, sends a UTF-8 form body, and asserts a 200 response so setup failures show up early. I prefer this to stubbing responses, because the edit screen then reads real stored data. Posting to an endpoint the app itself uses is better than reaching into server internals, though I should confirm the test server actually persists the log and serves it back.

Login goes through LoginActivity the normal way. I idle the main looper, type the phone number and password, tick cb_rule, and click tv_login. Doing it this way means the token is set as the app sets it. I don't hardcode the progress screen's class. I resolve the "com.project.buxiaosheng.action.SALES_PROGRESS" action through the package manager, so the test exercises the same manifest entry a home-screen button would use, with the id extra 396. The scan button is probably shown only after some async permission or menu load, so I wait for ivScan to become VISIBLE before I click it.

I can't run a camera, so I open the captured intent as a CaptureActivity with the codedContent extra already set. Then I feed its result code and result intent back with shadowOf(progress).receiveResult. This covers the app's onActivityResult handling rather than mocking it. The next started activity should be the editor. I assert that its intent carries orderNo "20261214001", so the handoff is pinned down exactly.

Finally, the test waits until tv_delivery shows "王五". That proves the editor requested the progress for that order number and displayed the deliverer, not just that it opened. The Chinese name covers the UTF-8 encoding on both the post and the display side. The new imports are R, Looper, View, the three activities, CaptureActivity, and java.io and java.net for the helper. No production code should need to change.